The locations tests only cover picking a country. Nothing checks that picking a city makes that city the connection's location and that the dashboard names it. The existing country test also has a weak check. It waits for "Germany" to appear anywhere on screen, but the locations list itself shows "Germany", so the wait can pass before the dashboard has replaced the list. I want a test for choosing a city, such as Lyon in France. The dashboard checks in both tests should run only once the list has really closed.

Today the country test opens the locations screen and clicks Germany. It waits until the nav controller's current destination is `R.id.dashboardFragment` and checks that the stored connection options hold country code "de". Then it waits until the screen texts contain "Germany". That last wait proves little. The destination id can change before the list's views are gone, and the list also shows "Germany". So the texts can contain "Germany" while the list is still on screen, and the check passes without the dashboard ever showing it.

I want a stronger condition for "the dashboard is showing". One part is that the nav host's child fragment manager reports a `DashboardFragment` as its primary navigation fragment. The other is that list-only content is gone, and "France" works well for that. After that wait I assert the name directly. I pass the collected texts as the assertion message so a failure shows what was on screen. I'll put this in a small helper so the country test and the new city test share it.

The city case is harder to reach. A country's cities open only for a paid subscription. With an unpaid one, clicking a country's row picks its first city. The test starts on the unpaid screen, so a plain click on France would never show Paris and Lyon. I don't want to change app code or stub the subscription state just for this. Instead, the test takes the row's own handler, a `CountrySelectAction`, and runs an equivalent with the same countries, location provider, country code and `onSelect`, but without the upgrade action. That is how the paid screen holds the handler. The rest of the flow goes through real UI clicks: Lyon is clicked through `clickText`.

To get the handler, I walk the view tree. For every `ViewRootForTest` I read the merged semantics nodes and keep the click actions of nodes that have an `OnClick` action and whose `Text` includes the country name. The action is a lambda, and the `CountrySelectAction` is probably captured a few fields deep. So a small reflective search follows non-static, non-primitive fields up to a depth of 3. It skips `java.` classes and fields it can't make accessible, and returns the first instance of the wanted type. The limited depth keeps it from wandering through the whole Compose runtime. If nothing matches, the test fails with a clear message naming the country rather than a null pointer.

The new test sets the VPN prepare result to null, as if consent was given earlier, so picking a location leads straight to the dashboard. It waits for both "Paris" and "Lyon" to show and clicks Lyon. Then it waits for the dashboard destination and asserts that the first location's request code is "Lyon^.^fr". Finally it uses the shared dashboard wait and asserts that the texts contain "Lyon (France)". This needs new imports for the Compose semantics types, `View`/`ViewGroup`, reflection and lists, plus `CountrySelectAction` and `DashboardFragment`.

The test should pin down three things: a chosen city is stored as the connection's location with its city request code, the dashboard labels it as city with country in parentheses, and both of these hold only after the list has truly closed. One weak point to keep in mind is that the handler lookup depends on how the row's click lambda captures its handler. If that changes, the depth limit may need to change too, and the error message should make that clear.